The lipstick camera panel no longer builds against the reworked CameraPatternPalettePanel base class and its collaborators. Several overrides and calls still use the old names, so some of its overrides do not actually override anything and some calls point at names that have changed. The panel should match the base class contract that the other pattern-palette panels now use. Its behaviour must stay the same: syncing category after setup, resetting to the default type, attaching the palette adapter, and updating the color picker after an effect is applied.

CameraLipstickPanel extends CameraPatternPalettePanel and overrides hooks by name. The base class has been reworked. The eye color, blush and face contour panels now call bindState, the listener callback onComplete, and getColorGridView. The lipstick panel still overrides initUiAfterSkuReady and resetState, calls getRecyclerView, and implements onDone on its FutureResultListener. With @Override in place those are compile errors at best, and if the annotation were missing they would be silently dead hooks. Then syncCategory would never run after setup, and reset would not restore currentType to defaultType.

I am only renaming to follow the new contract. Adding shims in the base class under the old names would keep two names for the same hook. The bodies stay the same: bindState calls super and then syncCategory, reset calls super, restores defaultType and calls isUnitReady, and the onComplete guard still skips the picker while colorPickerUnit.isEditing(). I still need to check the rest of the file for other renamed base members, such as the eye panel's indexOfPattern, applyItemSelection and setupPaletteItems. A test should check that reset restores the default type and that the picker is updated only when it is not editing.